On the upload-code screen, when Bluetooth is off and the user taps upload, the app asks to turn Bluetooth on. If the user refuses, the screen should accept that and not ask again straight away. A user who has said no should not be badgered by repeated enable prompts.

When Bluetooth is disabled, pressing the upload button on UploadCodeActivity starts a BluetoothAdapter.ACTION_REQUEST_ENABLE request. What happens when that request comes back as RESULT_CANCELED still needs a look. Probably the result handler, or the resume path that follows it, sees Bluetooth still off and fires the same request again, so the user cannot get out of the prompt. The fix belongs in UploadCodeActivity's result handling. A cancelled enable request should end the attempt, and perhaps tell the user, rather than fall back into the path that asks again. Other changes in the project touch how screens tidy up on teardown, but this screen only needs its result path checked.

The test pins down the behaviour. It disables the default adapter and opens the screen from home, then clicks R.id.buttonupload. It asserts that the next started activity is an ACTION_REQUEST_ENABLE intent. Then it delivers RESULT_CANCELED with a null intent and asserts that no further activity is started. That null intent is an edge case the handler must tolerate. The test needs assertNull and BluetoothAdapter imported.